The device ID resolver writes its debug message through the in-house logging.core Logger instead of Timber. The resolver's log output should go through Timber like the rest of the app, so that its messages follow the same planted trees and filtering.

Right now `DeviceIdResolver` builds the device ID as `Build.SERIAL`, a "#", and the android_id string (so a null id becomes the text "null"). It then logs "deviceId id " plus the value with `Logger.debug`, stores it under "DEVICE_INFO" in `appPreference`, and returns it. The only thing tying this class to `logging.core.Logger` is that single debug call and its import. I'm swapping both for `Timber.d` and `timber.log.Timber`. The message text stays identical, and the ID format and the preference write are untouched.

I'm calling `Timber.d` directly rather than wrapping it in a local helper, because a wrapper would just recreate the indirection I'm moving away from. Other files presumably move off Logger in the same way. Timber needs a tree planted at startup or nothing is emitted, so that setup still needs a look. There's little behaviour to test beyond confirming that the returned ID and the stored preference value are unchanged.